The click listeners in the saved-status image adapter name their View parameter order_share or order_save. These names look copied from other code and mislead: the delete, set-wallpaper and thumbnail handlers all say "order_save" though none of them saves. The video adapter has the same problem. I want clear, neutral parameter names, with behaviour left exactly as it is.

In onBindViewHolder, SavedStatusImageAdapter sets an anonymous View.OnClickListener on rel_share, rel_delete, rel_set_wallpaper and img_thumb. Each one starts view_animation on the tapped view and passes position and that view to onSavedImagesAdapterClickItem. The subclass then tells the actions apart by the view, for example by its id. The only thing wrong is the parameter name. It is order_share for share and order_save for the other three, which suggests a save action these handlers do not do. My plan is to rename the parameter to plain "view" in all four listeners. I am not reworking them, for example into one shared listener, because this is only a naming cleanup and the listeners capture the final position. Behaviour has to stay the same.

SavedStatusVideosAdapter needs the same rename for consistency. There I also rename ImagesViewHolder to VideosViewHolder and save_image_path to save_video_path, since that adapter shows videos. Any subclass or other code that refers to SavedStatusVideosAdapter.ImagesViewHolder by name would need updating too, and that still needs a check. Nothing here changes at runtime, so no new test is needed. A compile check, plus confirming that taps still animate and reach the abstract handler with the same position and view, is enough.